The library presenter for the latest-resources list tracks its request through types and methods with unclear names from the package `a.a.b`: a container `a_2`, a handle `b_2`, and single-letter calls `a()`, `a(d)` and `b(...)`. Nobody can tell from reading it how subscriptions are held or released, and it does not match the RxJava API the rest of the app codes against. It should use the standard RxJava disposable types and calls, with the same behaviour as today: the request is tracked and released when the presenter detaches. Sibling presenters need the same treatment.

Today `LatestListPresenterImpl` keeps an `a_2` in `disposables`, created in the constructor. `detach()` calls `disposables.a()`. The fetch chain builds `api.fetchResourcesList(map)`, composes `RxTransformers.unwrapTransformer()` and binds with `view.bindAutoDispose()`. It then subscribes a `BaseObserver<LibraryListData>` via `.b(...)`, holds the result as a `b_2`, and passes it to `disposables.a(d)`. From how they are used, `a_2` is probably a composite container, `b_2` a disposable handle, and `.b(...)` a subscribe that hands back its observer. The names give none of that away.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `subscribeWith`, `add` and `clear`. The existing comment says both the auto-dispose binding and `detach` end the request, and that stays true. The subtle choice is `clear()` rather than `dispose()`. `clear()` releases the tracked subscriptions but leaves the container usable, so a later fetch after `detach` can still add to it. `dispose()` would make the container reject anything added later. Since the no-arg `a()` sits in the detach slot, I read it as clear; that needs a check against the type's actual behaviour before I rely on it.

The same rename applies to the search and resource-list presenters, and to the mine presenters that use fully qualified names. Anything else still importing `a.a.b` needs a look. A test should confirm two things: a pending fetch is disposed after `detach()`, and a fetch issued after `detach()` still delivers to `showLatestList`.